The login-finished event that screens subscribe to is named `Blank`. The name says nothing about when it fires, so readers have to dig to learn that it means "the expert account was stored after login". Give it a name that says this, and keep every subscriber reacting as it does now.

Every subscriber to the event that fires after login takes a `Blank` parameter. In this fragment, `onEvent(Blank)` pushes `CaiboApp.getInstance().buildBaseInfoJson()` to Flutter through `eventSink` when that sink exists. BaseActivity's comment already says this is the "login finished" signal, but the type name hides that. I am renaming it to `ExpertLoginEvent` rather than adding a second event next to it. A second type would split publishers and subscribers and could silently drop refreshes.

EventBus dispatches by parameter type, and these overrides come from a base class. So BaseFragment, BaseActivity, the Flutter fragment bases, every override (FlutterDataMatchFragment, FlutterMatchFragment, FlutterFindFragment and the others) and every place that posts the event must change together. Otherwise a subscriber stops receiving the event, or `@Override` fails to compile. The import of `Dummy` stays as it is. I still need to check that the posting sites, probably in the login flow, use the new type. A test should confirm that posting the event after login still triggers the Flutter base-info push and the activity refresh.